The trade-detail view sometimes crashes when the position history holds only one entry, because it reaches for a previous entry that does not exist. Separately, when the list is scrolled to the end, the oldest detail row is probably never drawn. Both should work, so every row appears and no crash occurs.

In the push handler, once `positionIndex` is settled, the code computes a position label from `chichang - positionList.get(positionIndex - 2)`, and the debug log reads the same element. The guard only requires `positionIndex > 0`, so when `positionIndex` is 1 it asks for index -1 and throws. Reading two back needs at least two entries, so I make the guard `positionIndex > 1`. With only one entry, the label step is simply skipped.

In the drawing loop, rows are taken from the end of `items` through an index based on `items.size()` minus the scroll position. The loop stops when `scrollOffset + i >= items.size()`. If the index works out to `items.size() - (scrollOffset + i)`, then equality maps to index 0, a valid item that is being skipped. I still need to confirm that index expression, since it decides whether `>` is the right bound. A test should feed a single-entry position list without crashing, and scroll to the bottom to check that the first item is drawn with no out-of-range read.